In the user circle feed, recycled list rows keep state left over from earlier items. A post's text can show collapsed or wrongly sized after scrolling. This is worse for a post the user has expanded with "全文": when the row is rebound it snaps back to five lines even though the button reads "收起". Rows can also show the four-image grid, or a hidden or stale content list, that belongs to another post. Link posts can show images from a previous item. Each row should show only its own post's content and keep that post's expanded or collapsed state.

In the bind method, the content TextView gets a pre-draw listener that checks getLineCount() > 6. When that holds, it shows tvChange and always calls setMaxLines(5), whatever item.isShowAllStr() says. So a post the user expanded collapses again each time the holder is rebound, while the label still reads "收起". A second problem is that max lines is never reset before measuring. A recycled holder that last held a collapsed post still has a five-line limit, so getLineCount() can never pass 6, and the toggle is never offered for a long post. My fix is to set max lines to Integer.MAX_VALUE before the listener is registered, so the line count reflects the full text. Inside the branch I'll pick 50 or 5 based on isShowAllStr(). That matches the expanded cap the click handler probably uses, though I still need to check this.

The media area has the same recycling problem. The code already hides rvContentLive and rvContentLink up front, with a comment saying why. It does nothing similar for rvContentFour or rvContent, so a branch that doesn't touch them inherits whatever the last item set. I'll widen that reset so rvContentFour starts GONE and rvContent starts VISIBLE, and update the comment to say so. Resetting once at the top is less fragile than making every branch set every view. In the link branch, rvContent stays visible but gets no data of its own, so it can still show the previous item's adapter. Setting its adapter to null clears that out. I should check whether the link layout really wants rvContent visible at all, but I'll keep the current behaviour.

To test this, scroll a mix of long, short, expanded, article, live, link and four-image posts. Long posts should always offer the toggle. Expanded posts should stay expanded after rebinding. Link rows should show no leftover images, and the four-image grid should appear only on its own posts.